When a parent with more than one child opens the notices or homework list, it uses the class of whichever child is listed first, not the child currently selected. The parent then sees the wrong class's items, or gets a "no class" toast meant for another child. The list should follow the current child.

In the parent branch of ajaxGetData, the class id is read from App.user.students.get(0).classId. For a family with one child this works. With two children, the request is scoped to the first student no matter which child the parent has switched to. If that first student has a negative class id, the method shows "该学生无班级" and returns. The list never loads, even when the selected child does have a class.

The fix is to look up the selected child with App.user.getChildByUid(App.user.curChildId) and read its classId. That way the negative-id guard and the toast apply to the right child. The javadoc above the method also mentions "the first student", so it needs to say "the current child". I should check whether getChildByUid can return null when curChildId is stale. Other screens probably pick the child this way, and they may still read get(0), so they are worth a look. A test should log in as a parent with two children whose current child has class 1, open the class notices, and assert the first row shows that class's notice text.